The cart module gets Gson type adapters through a call named `o(...)`, which is unclear and does not match Gson's public `getAdapter` method. Across the codebase, adapter lookups should use Gson's standard, readable API, so the code is easier to follow and keeps working with the normal Gson library.

In CartModule, two places serialize a response into a React map. They build a ReactJsonWriter, fetch the Gson instance via JsonUtils2.getSerializer(context).getGson(), and call `o(Class)` on it to get a type adapter. One is for CheckoutResponse in the checkout path and one is for PageData in onAddToBasketResponse. The name `o` says nothing about what it does, and it is probably not what the standard Gson class exposes. The sensible fix is to call `getAdapter(Class)`, Gson's documented lookup. Adding a wrapper helper would hide the call behind another layer for no benefit.

The write/try structure and the reject-on-failure behaviour stay exactly as they are. Only the adapter lookup changes. Sibling adapters that use `n(TypeToken)` get the same treatment, with `getAdapter(TypeToken)`. Some other call sites still use `o` or `n`, such as the dataAdapter in NotificationAdapter and productInfoAdapter, so those still need a look. Any test should check that both promises resolve with correctly serialized maps.